The flow helper's `fuse$default` takes its context parameter as `Z5.c_2`, a type whose name says nothing about what it is. The same cryptic name shows up in callers and tests. The signature should use a readable handler-backed dispatcher type so the code can be understood and maintained.

Today `FlowContextUtils.fuse$default` takes a `Z5.c_2` as its context. The defaults mask then decides what happens to it. Bit 1 replaces it with `EmptyCoroutineContext.INSTANCE`, bit 2 sets capacity to -3, and bit 4 sets overflow to SUSPEND. Otherwise the given context is stored in a `CoroutineContext` local and passed to the fusible flow. The only thing `Z5.c_2` is used for elsewhere is wrapping a `Handler` and exposing it for `removeCallbacks`, so it is really a dispatcher that posts work to a handler. I'll introduce a named `HandlerDispatcher` in `flow.internal`. It extends `CoroutineDispatcher`, keeps a public `handler`, and posts blocks in `dispatch`.

I'm changing only the parameter type; the masking logic stays as it is. Because `HandlerDispatcher` is still a `CoroutineContext`, assigning it to `effectiveContext` continues to compile. Every reference to the old type has to move with it: `ResultLambda`'s removeCallbacks branch, the `FlowInternalsTest` construction, and `PlatformFragmentTasksTest`. A test should check that each omitted argument is filled in according to its mask bit, and that mask 6 passes the handler dispatcher through unchanged.